The app manager now lives in one host screen that carries the uninstall list next to other tabs, such as a new tab for resetting app data. The uninstall list fragment, though, still insists on the old dedicated uninstall activity as its host, so it cannot attach there. It also still depends on helpers that are going away. A sort request meant for another tab can re-sort it too. It should work inside the shared screen, keep its own sorting separate, and let rows be selected only when usage access is granted.

Today AppUninstallFragment keeps a field typed as AppManagerUnInstallActivity and sets it in onAttach with a plain cast. The comment there already says the cast throws for any other host. Now that the uninstall list is meant to sit inside AppManagerActivity with other tabs, that cast fails as soon as the fragment attaches. UninstallAllFragment makes the same move to AppManagerActivity, so this fragment has to follow. I'll retype the field, change the cast and fix the comments that name the host. The usage-stats receiver also restarts the host when it gets "usagestats_activate", so that call becomes AppManagerActivity.start(activity). I still need to check that AppManagerActivity has a start method that takes this argument.

The reload path builds the list of unused apps in two steps: find the long-unused apps, then drop the excluded ones. It uses AppFilter for both. UnusedAppFilter has findLongUnused and removeExcluded with the same shapes, so I can swap the class name and leave the two-step flow and the empty-list handling as they are. Its rules are stated plainly. An app counts as unused only when both its last use and its install time are older than 28 days, and this app and the home screen app are never offered. I'll use those two methods directly, not its combined filter, because the fragment sends message 105 between the check and the work, and I want the flow around that to stay the same. The icon loading uses clean.CacheStrategy.NONE. Glide's own DiskCacheStrategy.NONE means the same thing and is what UninstallAllFragment is moving to, so the clean helper import goes.

Sorting is driven by a local broadcast. The receiver listens for "SORT_LIST_DATA_FRAGMENT" and reads "sort_type". Once several tabs share one activity, a generic action name probably reaches more than one list, and a sort chosen on one tab would re-sort this one. I'll give this fragment its own action, "SORT_LIST_DATA_FRAGMENT1", in both the filter and the check in onReceive. An alternative is to route sorting through the host by calling getSortType or a setter directly. That would mean rewriting the receiver and the handler message 106 path. Renaming the action keeps the current mechanism and only narrows who reacts to it. Whatever sends the sort broadcast for this tab must send the new name. That sender lives elsewhere and needs a look, or sorting here silently stops working.

An edge case stays as it is. A broadcast without the extra sets sortType to 0, not the starting value 4, and the existing comment says so. I'm not changing that here.

The host now needs to ask the tab whether its rows can be selected, for example to show or hide selection controls. Selection only makes sense when the unused-app list is there, and that list needs usage access. So I'll add a public isCheckable that returns UsageAccessUtils.hasUsageAccess(activity). It relies on activity being set in onAttach, so callers should only ask while the fragment is attached.

Tests should check these things. The fragment attaches to AppManagerActivity without a ClassCastException. A broadcast with "SORT_LIST_DATA_FRAGMENT1" and a sort_type re-sorts the list, and one with the old action no longer does. isCheckable follows the usage-access state. With usage access, the list leaves out apps installed or used within the last 28 days, and never shows this app or the home screen app.